When the bookshelf syncs a book's meta, the server's reply is fetched but never used: only the locally cached meta is written back. The server's meta should be merged into the saved meta, including for books with no cached meta yet, so shelf data reflects the server.

Right now the sync calls HttpUtils.get on the URL and only logs a warning if it gets null. It then loads the cached DBBookMeta through BookGetter.getBookMeta and, if one exists, writes it back with updateBookMeta. The response string is never read, so nothing from the server reaches the stored meta, and a book with no cached meta gets nothing saved at all. I'll parse the response as JSON, take its "data" object, and merge it into the meta with updateGlobal. If there is no cached meta I'll create a fresh DBBookMeta so the server data has somewhere to go. The save call stays the same.

Edge cases: a null or malformed response makes the JSONObject constructor throw. I catch that, log "parse fail", and fall back to saving the cached meta as before. A reply without a "data" object leaves the meta untouched. I also need to correct the comment about what happens on failure. Tests should cover three things: server data is merged over cached meta, meta is created when none was cached, and a failed request still saves the cached meta unchanged.